The web client still hands back its asynchronous results through the older promise/deferred type, and its request body uses the old core JSON object builder. The model classes that call it (order cache, auto-settlement, account margin) are moving to a different async holder and the model-package JSON builder, so the client no longer fits its callers. postAsync should return the same async type those callers now expect. Successful HTTP responses should arrive on its success path, and transport errors and API error responses on its failure path, so requests keep working with the rest of the model layer.

Right now postAsync makes a Promise.Deferred, starts a new Thread that calls runRequest with the delay, request, dispatcher and deferred, and returns deferred.promise at once. A null dispatcher falls back to the static WebClient.dispatcher. The four completion helpers settle the deferred: completeWithError and failWithError reject with a WebError, completeWithApiError rejects with an ApiResponse, and completeWithResponse resolves with the HttpResponse. WebRequest.body is a Json.JsonObjectBuilder.

The callers are moving over. AutoSettlement and AccountMargin now create a Generator.OutputHolder and call pushValue for success and emitValue for failure. They chain on the request with thenApply and set a consumer for errors. OrderCache imports the builder from JsonBuilders. While WebClient still returns a Promise, those callers won't compile against it. So I'm keeping the client's structure and changing only its types: the holder becomes a Generator.OutputHolder, the returned value becomes its head, rejects become emitValue, and resolves become pushValue. I could wrap the old Promise in an adapter, but that would keep two async types in use. Since every caller is changing in the same pass anyway, a direct swap is simpler.

The important thing is to keep success and failure from getting mixed up. The error helpers all have to emit and only completeWithResponse pushes. The failure value can still be either a WebError or an ApiResponse, so failure consumers probably still need to check which one they got. The rest of runRequest stays as it is, as far as I can see: the start time is taken before the optional sleep, and settling goes through the dispatcher. Every signature that takes the deferred, including runRequest's, has to switch to the new holder type. Other files that construct WebRequest bodies or read the returned value need a look too.

A test should check four things. postAsync returns the holder's head before the request finishes. A successful request delivers the HttpResponse on the success path. A transport failure delivers a WebError on the failure path. An API error delivers the ApiResponse on the failure path. It should also check that a null dispatcher still falls back to the default.